The daily analytics event class builds its argument list through a list helper imported from a `lists` package, which the rest of the project probably does not provide. The class should build again and keep producing the same ordered arguments (design_id, design_label, remix_id and so on) for the daily analytics event.

Right now `toArguments()` passes its `AnalyticsEventArgument` entries to `ListFactory.listOf` from `lists`. That import probably does not resolve; I still need to confirm nothing in the project declares it. Other call sites have the same problem with odd or missing helpers, and they are being moved onto the Kotlin standard library's `CollectionsKt`. One example is `UpgradeViewModel`, which drops `util.ListFactory` for `CollectionsKt.listOf`. A `util.ListFactory` and an `app.util.ListUtils` with the same signature now exist, so I could point the import there. I'd rather match the other call sites. This file already depends on the Kotlin runtime through `Intrinsics`, so `CollectionsKt.listOf` adds no new dependency.

Kotlin's vararg `listOf` keeps the argument order. Callers should treat the result as read-only, the same as the helper's contract. It won't match the helper's exact unmodifiable wrapper, but nothing here mutates it. A test should check that `toArguments()` returns the keys in their current order with the expected values. That includes the ids contributing their value field and booleans rendered as "true" or "false", as the doc comment describes.